The picker dialog types the class it uses to key its view model as a RequestContext. That name hides what the value really is: a Kotlin class reference. It should be typed as the standard Kotlin class type, so the default-key logic reads plainly and matches the other fragments and the initializer that work the same way.

In BottomPickerDialog, the view model is built through a ViewModelProvider. The class reference comes from CookieParser.classOf(PickerViewModel.class), and getQualifiedName() is called on it. A null name means a local or anonymous class, which cannot key an entry in the store. The object is declared as net.sydalor.android.reflect.RequestContext, an unclear name for what is plainly a KClass. The fix is to import kotlin.reflect.KClass and declare modelClass with that type.

No behaviour changes. The null check on the qualified name stays as it is. The sibling fragments, ViewModelInitializer.clazz, and the Kotlin call sites are moving to KClass at the same time, so this file has to follow or it stops compiling. The return type of classOf still needs a check, since it should now hand back KClass. A test should confirm the dialog still gets the same PickerViewModel instance across recreation, which shows the key is unchanged.